The Type 2 charstring interpreter and the charstring flattener each decode operand bytes and compute the subroutine bias in their own code. The two copies must agree on every encoding (one-byte, two-byte positive and negative, 16-bit, 16.16 fixed) and on the bias thresholds. Nothing stops them drifting apart, and a drift would show up as a glyph that draws one way and subsets another. The interpreter also still holds state and accessors that nothing uses. I want one definition of these rules that both sides use, with all outlines, widths and subroutine calls unchanged.

Today `run` in `CharStringContext` decodes operands inline with five branches: 32–246, 247–250, 251–254, 28 and 255. Each branch pushes a value and advances by its own width. The private `bias(index, type)` returns 0 for Type 1 and otherwise 107, 1131 or 32768 depending on the subroutine count. The flattener repeats the size rule as a one-line conditional, repeats the value decoding in its `push(byte[], int, int)`, and repeats the bias arithmetic. That is three rules kept in two places, with no shared reference between them.

I want the interpreter to own these rules and expose them at package level. `operandSize(b0)` gives the byte count, or 0 when the byte starts an operator. `operand(program, at)` gives the value. `subrBias(count)` gives the Type 2 bias from a count alone. I drop the type parameter from the bias because the flattener only handles Type 2 and has no type to pass. The Type 1 case, where the bias is zero, stays as a conditional at the one call site in `CharStringContext`.

`operand` reads from a `ByteSource`, and the flattener works on a `byte[]`. I could add a byte-array overload instead. That would bring back the duplication I am removing, so the flattener wraps its array in a `ByteSource` once per `run` call. The flattener's `push` then takes the decoded value and only records and copies the bytes.

The order of the tests inside the helpers matters. 28 is below 32, so the `>= 32` test cannot catch it, and `operandSize` only has to check it before falling back to 0. 255 has to be checked before `>= 247`. In `operand`, 28 and 255 come first, then `>= 251` for negatives, then `>= 247` for positives, and everything else is `b0 - 139`. The 16-bit form has to stay a signed short, and the fixed form has to stay a signed int divided by 65536. Bytes 0–31 other than 28 must still fall through to the operator branches, including 12 for escapes.

Some cleanup comes with this. `topLevelLength` is only read once, after `run` returns, so `execute` can use `program.getLength() - 1` directly. `finishWidth` has an unused first parameter and only wraps `takeWidth(false, offset)` behind a `!widthDone` check. Before I call `takeWidth` directly, I need to confirm that `takeWidth` already returns when the width is taken. If it does not, the guard has to stay at the call site. `getCharStringType` appears to have no callers, and I will confirm that before deleting it. The unused `getCount` methods and `FontData.getLength` in other classes go in the same sweep, which means checking that nothing calls them.

Tests should cover the value and size at each encoding boundary. That means bytes 32 and 246, 247 followed by 0 and 250 followed by 255, and 251 followed by 0 and 254 followed by 255. It also means 28 followed by 0x80 0x00, which must give −32768, and a positive and a negative 16.16 value after 255. Bytes 0–31 other than 28 should report size 0. `subrBias` needs checks at 1239/1240 and 33899/33900. At the behaviour level, a Type 1 subroutine call must still use a zero bias. A charstring with no endchar must still take its width once and end once. Flattened output must stay byte-identical on a font with local and global subroutines.